On the watch screen, closing or failing an ad resumes the video web view even when the user had pressed the pause button before the ad appeared. Playback restarts on its own, and the pause button no longer matches what is happening. After an ad closes or fails, the web view should resume only if the user had not paused. Separately, the full-screen video chrome client is handed a loading view made by inflating the entire activity layout. It should get a plain progress indicator instead.

Today the ad callbacks pause the web view when an ad is shown. In every close and fail path (onClose, and OnClose and OnFail of the second ad listener), they then call webView.onResume() without any condition. The `paused` field is documented as tracking only the pause button's state, and the ad code never touches it. That is the cause: the ad code can restore playback the user stopped, because it never reads the flag. The fix is to guard each of those resume calls with `!paused` and to update the field's comment to match. I leave `paused` unwritten by the ad callbacks. If the ad code set it, the button state and the ad state would be mixed together, and the button could stop matching what the user last pressed. I keep the existing try/catch around each call.

Separately, loadingView is made by inflating R.layout.activity_watch with a null parent. That builds a second copy of the whole screen just to serve as a loading indicator, and it needs a lint suppression. A new ProgressBar(this) is lighter and clearer, and the suppression comment can go.

Edge cases: the user pauses during an ad, or the ad fails straight away. In both cases the ad's close or fail path has to leave the view paused, and the pause button alone decides when to resume. A test should show that after pressing pause, closing or failing an ad does not resume the web view. It should also show that without a pause, the web view does resume. I should still check whether any other ad path resumes the view without this check.